In the launcher dialog of the loading screen, the code that places the clickable service-agreement and privacy-policy links stores their positions in a variable named `ratingIndex`. Nothing here relates to ratings, so the name misleads anyone reading or changing this code. Rename it to something that says what it holds, with no change to how the dialog looks or behaves.

The dialog text is built from `launcher_dialog_content` with the server and privacy strings formatted in. The code looks up each name with `indexOf` and attaches a `ServerSpan` or `PrivacySpan` that runs from one character before the name to one character after it. The variable holding that position is called `ratingIndex`. It is reused for both lookups and has nothing to do with ratings. It probably came from copied code. I will rename it `linkIndex`, because in both uses it marks where a clickable link starts.

This is a pure rename inside one method. The offset arithmetic, the span flags, and the existing comment about needing at least one character on each side of each name stay exactly as they are. I am not splitting it into two variables or changing the bounds, because that would go beyond a naming fix. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down. Any existing check that the spans land on the right text should still pass unchanged.